The address model is called Address2 throughout the in.ubee.api.models API, on LocationData, the geocode lookup, the nearby-place cache and the retail upload path. The numeric suffix tells a reader nothing about what the type holds. The type should carry a descriptive name that says it is a postal address, while keeping its current behaviour.

Today LocationData keeps an Address2 field, and setAddress and getAddress take and return that type. The same type goes through RetailLocationClient.lookupLocation, NearbyPlaceCache.findNearbyPlace and setPlace, LocationFetcher's reverseGeocode and needsGeocode, and the RetailModel built in RetailDataUploader. It holds a postal code, street, city and country, and it can be built from an android.location.Address. Nothing about it is faulty. The problem is the name, and it clashes in readers' minds with android.location.Address, which RetailLocationClient uses right next to it. A pure rename to PostalAddress fixes that. A wrapper or alias would keep the old name in use, so I am not doing that.

Every import and use site has to move together, or the build breaks. That includes AdTargeting.getAddress, which probably returns the same type and needs a look. Because the type is public, outside callers of getAddress or setAddress will need to update too. A compile-level test is enough. One check worth pinning is that copying postal code, street, city and country into a new PostalAddress keeps all four fields.